Cache expiry durations are written as raw millisecond arithmetic or magic literals, with comments explaining the math and the overflow risk. This makes them hard to read and easy to get wrong. I want the thumbnail expiry in ImageManager, and the matching expiries elsewhere, expressed clearly in days or weeks with unchanged behavior.

Right now ImageManager computes the thumbnail lifetime as 30 * 24 * 3600 * 1000L and passes it to CacheManager.expiryFrom. It needs a comment explaining that the trailing L keeps the product from overflowing int. The code works, but its correctness hangs on one suffix. Elsewhere the same problem shows up as 1209600000L for two weeks and 1000 * 60 * 60 * 24 for the default one-day lifetime. Android already provides named long constants in DateUtils. Using 30 * DateUtils.DAY_IN_MILLIS reads as intent, and it is long arithmetic because the constant is long, so the overflow worry and its comment go away. That seems better than adding our own constants or a helper.

The values must stay identical: 30 days, 2 weeks and 1 day. I'll apply the same replacement in ImageCallable and both default-expiry sites in CacheManager, each with its import. A test could check that the computed expiry offsets equal the old literal values.